The welcome and registration screens build their underlined, clickable link text with two different span toolkits. The phone-number step, the welcome screen and the OTP step use an older in-house span builder with its own event listener interface, while the OTP resend countdown message already uses the SimplifySpan library. Please move the phone-number registration screen, along with its sibling screens, onto the same span library. The bottom message must read the same, show the two links in the link colour with an underline, and open the right page when each is tapped. Any other tap should do nothing.

Right now RegistryPhoneNumberFragment implements the old EventListener interface and builds its bottom message with SpannableBuilder. It appends a separator, then a SpanPart whose span is a LinkSpan bound to bottomMessageTextView. That LinkSpan gets a url and an underline, and the SpanPart gets a colour. The same sequence repeats for part 4. Taps arrive in handleEvent(event: Event?). A when on event?.tag matches two known keys and calls dialogs.viewUri with the matching address. Anything else, including a null event, returns Unit.

What I need is for this screen to match the rest of the flow. OtpCountDownTimer already builds its resend message with SimplifySpanBuild, SpecialTextUnit and SpecialClickableUnit. WelcomeFragment and RegistryOTPFragment are moving to the same library now. Keeping two span APIs and two listener contracts for the same kind of link text is the real problem. I'm not changing any behaviour.

I'll keep the overall shape and only swap the types. SimplifySpanBuild starts from part 1. Plain text and separators go through append(String). Each link becomes a SpecialTextUnit with a SpecialClickableUnit attached through setClickableUnit. The fragment is passed in as the OnClickableSpanListener. The span gets its key through setTag and its underline through showUnderline(), and the colour comes from setSpecialTextColor. The result still goes into bottomMessageTextView.text through build(). The class now implements OnClickableSpanListener instead of EventListener, and handleEvent becomes onClick(tv, clickableSpan). It keeps the same when and switches on clickableSpan?.tag. I could have wrapped the new library behind the old Event/EventListener shape to touch less code. That would only keep the in-house abstraction alive, which is the thing I'm trying to remove, so I'll call the library directly.

The edge I care most about is the tag. In the old code the link spans carried a url, and the handler matched on the event's tag. Now the value I store with setTag is exactly what onClick sees. The values I store on the spans and the keys the when compares come from different StringDecoder entries. I need to check that each stored tag actually matches one of the two branch keys, or a tap will quietly fall through to Unit. A null clickableSpan still goes through the safe call and lands in the else branch, as before. The nullable TextView parameter isn't used.

Other pieces have to move along with this. setDebouncedClickListener now comes from app.pager instead of viewext, and the old span imports go away. WelcomeFragment and RegistryOTPFragment get the same listener swap, and the OTP fragment's onEvent becomes onClick. The other files in the migration also change some package imports and helper calls, such as resolveAttrData, applyTopPadding and the progress helper. The old span packages probably have no users left after this, which still needs a check.

A test should open this screen and check that the bottom message text equals part 1, the separator, part 2, part 3, the separator and part 4, in that order. It should check that the two link ranges carry the link colour and an underline. Tapping each link should call viewUri with its own address, and calling onClick with a null span or an unknown tag should do nothing. The same tap checks belong on the welcome screen and the OTP resend link.